After the activity is recreated, for example on rotation or when the system kills and restores it, events meant for the page-0 download screen reach a detached copy instead of the fragment the user sees. The handler should always act on the visible page-0 fragment.

Today onCreate always builds a fresh DownloadFragment and stores it in homeFragment so the event handler can reach page 0. On a first launch that works, because the pager adapter probably hands out that same instance from getItem. After recreation, though, the fragment manager restores the old page-0 fragment and the adapter does not call getItem for it. So homeFragment points at an instance that was never attached, and events sent through it do nothing visible, or fail if it touches views that were never created.

The fix is to look for an existing DownloadFragment in supportFragmentManager.fragments first and fall back to creating one only when none is there. I prefer this to a tagged lookup because pager fragments use tags generated by the pager. It relies on there being at most one DownloadFragment. I still need to check that getItem returns homeFragment and not a new instance. A recreation test should show that the handler updates the fragment on screen.